The packet reader misbehaves on connections that are not encrypted. The four length bytes that follow the packet type are always run through the session decoder, even when encryption is off, so the declared data size comes out wrong. The per-connection byte counter that drives the Kb status readout also grows far too fast. Any exception ends the read loop silently. Plain connections should read correctly, progress should be accurate, and failures should leave a trace.

Right now, after the packet type is read, the four length bytes l1 through l4 are always passed through Session.decode. Elsewhere in the method, the packet type is only decoded when connection.encrypted is true, and there is a separate encrypted branch, so decoding the length on a plain stream corrupts sizeOfData. I'll apply the same guard to each of the four bytes: decode when encrypted, otherwise use the raw byte. The byte counter has a second bug. Inside the chunked read loop, connection.bytesRead adds the cumulative currentRead plus 5 on every successful read, which counts earlier chunks again and adds the 5 every time. I want each read to add only bytesRead. The 5 should be added once, on the first chunk, which I detect when currentRead equals bytesRead right after the increment. I'm assuming the 5 stands for the type plus four length bytes.

The catch block swallows everything, which hides exactly this kind of misread. Printing the stack trace is the least intrusive fix, and the close-time cleanup after the catch still runs. A test should build an unencrypted stream with a known big-endian length and check sizeOfData. It should also deliver the payload in several chunks and check that connection.bytesRead ends at payload length plus 5.